In the voucher preview screen, the private methods that load the filter types have names that do not match what they fetch. The one called for enterprise types actually asks for amount types, and the one called for amount types asks for cycle types. This makes the code misleading to read and easy to break. The names should match the requests, and the screen should behave exactly as it does now.

Right now `initData` calls `loadCycleTypes`, `loadEntTypes`, `loadAmountTypes` and `loadStatusTypes`, then `reload`. But `loadEntTypes` calls `ApiRequests.getVoucherAmountTypes` with a `VoucherAmountTypeCallback`. `loadAmountTypes` calls `getVoucherCycleTypes` with a `CycleTypeCallback`. The body of `loadCycleTypes` past its offline check is not part of this change, so I still need to confirm what it requests. By elimination it is probably the enterprise-type request. The names have drifted away from the behaviour, so the comment about the drop-down waiting for all four types is hard to check.

I will rename the three methods so each name matches its request, and reorder the calls in `initData` to ent, amount, cycle, status. That order reads naturally, and the actual request sequence stays the same as today. Renaming is better than moving the bodies around because it leaves the callbacks, the offline check and its network-error toast where they are. A test should check that each loader hits the matching `ApiRequests` method with the matching callback, and that when offline each one shows the toast and sends nothing. I also need to look for any other code that refers to these methods by name.